Several audio-related views and the recorder button expose members with odd numbered or mismatched names: bar height getters ending in 2 or 3, a permission-denied callback called onDenied2, and a setter named after a voice length. Callers must use these confusing names. Give them plain, consistent names so the API reads clearly.

In VoicePlayingIcon the inner bar class exposes its height through getHeight3(), and onDraw calls it for each bar to work out the top of the rectangle above baseLineY. The trailing digit means nothing. The same pattern shows up in AudioPlayingView's getHeight2(), in the AudioFinishListener callback onDenied2(), and in setVoiceLength, which actually assigns durationText. I'm dropping the suffixes and renaming to getHeight(), onDenied() and setDurationText(). Each bar class is its own inner type, so sharing the name getHeight across the two views causes no conflict.

This is a pure rename, so drawing behaviour stays the same: the same height value feeds drawRect. Every caller must move together. That means the onDraw loops in both views, the onDenied override in ChatBottomBar and in AudioRecorderButtonTest, and ChatBottomBar's setter call. Compilation is the main check. The existing test, which records "denied" through onDenied, should keep passing as long as it still reaches the permission-denied path.